The playback seek test in RecordingLayerTest touches the seek bar at three quarters of its full width. It ignores the bar's left and right padding, so the touch does not land at the three-quarter point of the track. The test should seek to the real three-quarter position so its check on the playback position is dependable.

Right now the test computes the touch x as seekBar.getWidth() * 3 / 4f. A SeekBar maps a touch to progress over the track, which is the width minus the padding on each side, measured from the left padding. With nonzero padding, three quarters of the full width lands somewhere other than three quarters of the track. The seek then misses the target, and the assertion on AudioRecorder's getCurrentPosition after tapping iv_play_record may fail or pass by luck, depending on the layout's padding.

The fix is to compute x as getPaddingLeft() plus three quarters of (getWidth() - getPaddingLeft() - getPaddingRight()). The same x goes to both the ACTION_DOWN and ACTION_UP touches through Panel.touch. The position assertion after that is left as it is. It still needs a check that its expected range fits a three-quarter seek of the track. With zero padding the new x equals the old one, so nothing is lost in that case.